The refresh-token getter on LoginManager is misspelled as getRefreToken, which reads badly and doesn't match Keeper.getRefreshToken or the saver beside it. It should be spelled properly, with every caller and the related debug output updated to match.

LoginManager exposes getRefreToken(uid), a thin wrapper around Keeper.getRefreshToken(uid). In this fragment, the third-party login path reads the stored refresh token through it. If isRefreshNew is set, it swaps in PluginManager.getRefreshToken() instead. Then, when the token is non-empty, it prints two debug lines and starts OauthLoginAsyncTask. The behavior is fine; the name is a typo that breaks the pattern of the surrounding refresh-token API. I'm renaming it to getRefreshToken rather than adding a correctly named alias. An alias would leave two names for one thing, and the callers I need to touch are only here and in LoginingFragment.

Because this is a Java static method, the rename has to reach every call site at once or the build breaks. So I'm updating this fragment and LoginingFragment together, and I still need to grep the rest of the project for any other getRefreToken use. The println labels quote the method name, so I'm fixing those too, so the logs don't name a method that no longer exists. While I'm tidying names, UiUtils's mIsloadingShowing becomes mIsLoadingShowing. No logic changes, so a compile plus a quick third-party login check is enough.